The list adapters and fragments cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to scan. The wanted outcome is view lookups written without the casts across the adapters and fragments, with no change in behaviour. Each holder field must still bind to the exact same view id it binds to today, including the ones whose names don't match their ids.

In `OrderListAdapter`, both view-creation branches inflate a layout and fill a holder by calling `findViewById` and casting each result to `TextView`. One branch builds a `ChildViewHolder` from `t_list_group_order`. The other builds a `GroupViewHolder` from `t_list_childitem_order`. Because `findViewById` is declared generic, the cast does nothing; the compiler already infers `TextView` from the field type. The same pattern appears in `PositionListAdapter`, `HistoryAdapter` and `LimitCloseFragment`, where some of the `LimitCloseFragment` fields are typed as `EditText`, `Button` and `RadioGroup`, so this is a cleanup that covers the whole project.

The main risk is the odd wiring. The existing comment warns that holder field names don't match the ids they bind. `idView` takes `code_tv`, `codeView` takes `sl_tv`, `slView` takes `frozenmargin_tv`, and so on, and the names of the two holder types also look swapped relative to the layouts they inflate. That looks wrong, but it is what the screen shows now, so I keep every id exactly where it is. Remapping fields would be a behaviour change that belongs in its own piece of work. This one should only drop casts.

Dropping the cast and relying on inference is better than keeping explicit casts or switching to view binding. Inference is the idiom the SDK signature is meant for. View binding would pull in build configuration and regenerate every holder, which is much larger than this task. One thing to watch is places where the result isn't assigned to a typed target, such as a chained call on `findViewById(...)`. There inference has nothing to work from and the type would have to be written as a type argument. The spots shown are all plain assignments to typed fields. The duplicated `unitsEdit` assignment in `LimitCloseFragment` stays as it is, since this task only removes casts.

Nothing else in the code has to change. The layout files and the holder classes keep their field types, and that is what the inference depends on. The project's compile SDK has to provide the generic signature, and it probably does already, but I'll confirm it. For tests, the build and compile checks are the main guard. A UI or instrumentation test that inflates each row type and checks which id ends up in each holder field would pin down the current mapping so later cleanups can't silently rewire it.